The second ponkatsu mission use case no longer builds against the interfaces it depends on. The dependency it gets its user token and stored mission data from has changed type, the device-data repository calls it uses have been renamed to mission-specific names, the "is today" helper is now called on the date itself, and the mission interface now declares its URLs and layout lists as getter functions, not properties. The class should be brought in line with the current interfaces. Entry, achievement, launch reward, sync, cancel and the mission URLs and layouts must keep working exactly as before.

Today PonkatsuMissionUseCase2 takes an AppDataUseCase and reads the user token from loadMissions(). It then uses it for postEntry, postAchievement, the launch reward and getPonkatsuMission. On the device-data side it calls updateFlag(3) to cancel, and observeLastLaunchDate() and saveLastLaunchDate() for the once-a-day launch reward. It checks the stored date with a free-standing isToday(date, zone). Its mission URLs and the two layout lists are overridden as properties with getters.

None of that lines up any more. The other use cases that change alongside this one, such as LoginUseCase2, NoticeUseCaseImpl, PushSettingUseCaseImpl and LocationSelectionUseCaseImpl, now take a PonkatsuMissionUseCase for the same constructor slot. They all read their string from loadMissions() with an explicit cast to String?. That tells me loadMissions() on that type no longer returns a String? directly, so I follow the same pattern rather than inventing a different accessor. The repository now names the calls for this mission specifically: savePonkatsuMissionPopupDisplayedVersion, observePonkatsuMissionLastAppLaunchDate and savePonkatsuMissionLastAppLaunchDate. The date check is now an extension, lastLaunchDate.isToday(zone). The interface now expects getMissionId(), getMissionTitle(), getMissionDescription(), getMissionUrl(), getMissionItems() and getMissionTypes() as functions, so the property overrides have to become function overrides that return the same values.

I keep every check and its order as it is. These are the UNENTERED guard before entry, the search for an UNACHIEVED mission of the given type, the ACHIEVED check before the reward post, and the hasInactiveMission early return. The launch-reward flow still stops when the stored date is today in the "Japan" zone or when appLaunchResult is Loading, and it still saves a Japan-zone time afterwards. The URL strings, the version number 3 and the layout lists stay as they are. This is a rename and retype only, and behaviour should not drift.

The cast needs care. I use `as String?` rather than `as?`, to match the sibling use cases. A null token still falls through to the Failure return, or to a plain return in claimMissionReward. A non-null value of some other type would throw instead of yielding Failure, though. That is only acceptable if loadMissions() really hands back the token string here, which I still need to confirm in PonkatsuMissionUseCase. I also need to check that this type still offers getInitCondition() and completeMission(), since the class keeps calling both on the same dependency. I also need to check that the extension isToday compares in the zone passed in the way the old helper did.

Beyond this file, the DI wiring has to pass the new dependency type. Any caller that read missionId, missionItems and the rest as properties from Kotlin still works through the getter convention only if the interface is a Java interface. If it is a Kotlin interface, those call sites must switch to the function calls. That still needs a look across the callers. Fakes or mocks of DeviceDataRepository used in tests must pick up the renamed methods.

Tests should pin down several things. cancelMission stores popup version 3. claimMissionReward makes no post when the stored launch date is today in Japan time, when no inactive mission exists, or when a post is still Loading. Otherwise it saves a new launch date after posting. Entry, achievement, reward and syncMissions each return Failure when the token is null. The four URL getters return exactly their previous strings. getMissionItems and getMissionTypes return the with-mission and empty-mission layouts respectively.